After binding or logging in, the activity saves the user's password (mm), ID card number (sfz) and name (xm) to the "ydbs_jbxx" preferences as plain readable text. This happens in three places, and one of them saves only the name and ID number. We want these three values always written in the project's encoded form, so that anyone opening the preferences file does not see them as plain text. The format should match what the code that reads these keys expects. Other fields can stay as they are.

Right now every save path in this activity that opens the "ydbs_jbxx" SharedPreferences and calls edit() copies MyApplication.sfz and MyApplication.xingm, and in two of them MyApplication.mm, straight into putString under "sfz", "xm" and "mm". There are three such blocks. Two write jxh, mm, sfz, xm, sjh, jsdm and more. The third writes only xm and sfz along with the swjgdmgr, swjgmcgr and grnsrsbh fields. Because the values go in unchanged, the preferences XML holds the password, ID number and name as readable text.

I'll wrap just those three values in Util.encodeBase64 at every write site. I'm not adding a separate wrapper around the editor, because the project already has this helper and the change stays small and easy to follow. The remaining keys (jxh, sjh, jsdm, the tax-office fields) stay as they are, since the request covers only these three. I have to update all three blocks. If I miss one, some paths would store plain text and others encoded text under the same key.

The part that needs care is the read side. Any code that reads "mm", "sfz" or "xm" from this file has to decode with the matching helper, and I still need to check that it does. Values written by an older build are plain text, so decoding them may give garbage. That needs a fallback or a one-time rewrite. I also need to check how encodeBase64 handles a null or empty string, because these MyApplication fields may be unset on some paths. A test should save through each path and then read back. It should check that the stored strings differ from the originals and that decoding returns the original values, including non-ASCII names.